The "more EMI details" link for ZestMoney loans points to a plain HTTP page, while nearby endpoints in the same constants class use HTTPS. The link should open the same loan-details page over HTTPS, so it matches the others and is not blocked or downgraded by clients that reject cleartext traffic.

In the URL constants class, MORE_EMI_DETAILS_URL is a hard-coded absolute string with an http scheme. Most of its neighbours, such as LIFETIME_EXCHANGE_URL and NEW_DELIVERY_DATE_URL, are built from CORE_URL or BASE_URL. EVENT_LOGGER_SERVER_LOGS_URL is another literal and already uses https. Some clients refuse cleartext URLs, and mixed schemes look inconsistent, so the loan-details link is the odd one out.

The smallest fix is to change the scheme to https and keep the host and path as they are. I could rebuild it on CORE_URL, but I don't know whether CORE_URL resolves to that same host and path root, so I'll keep it literal. The field is non-final, so some other code may reassign it, probably from remote config. Those callers still need a look to make sure they don't put http back. A simple test should check that MORE_EMI_DETAILS_URL starts with "https://" and still ends with the same zestmoney-loan-details.html path.